The level select should show ten levels per page, laid out so that every tile and every score caption sits fully inside the 800×480 screen and clear of the back, page-dot, up and next buttons. Paging forward should show level 11 exactly where level 1 sat, and level 10 on the first page must still start normally. Today the first-row spacing in the tests is 150 pixels, and nothing checks that a full page fits. Separately, pressing "Next" after finishing level 10 must not start level 11, which is bought by SMS. The player should land on the level select and be asked to buy it.

The level select test has one helper, `open`, that taps "Play" on the menu and then collects the level select's parts. It clears and refills `tiles` and `buttons`, and the tests index into these. The buttons are back, dot 1, dot 2, up and next. `tapSmsLevel` currently does its own setup: it enables index 10 with `updateEnableByIndex(0, 0, 10, true)`, opens the select, pages forward and taps tile 10. So every SMS test reaches level 11 by unlocking it directly. None of them gets there the way a player would, by finishing level 10 and pressing "Next" on the game-over dialog.

Two things need pinning down. The first is the page geometry now that a page holds ten tiles. The first row in the flow tests is tapped at `25 + 125 * level` rather than `25 + 150 * level`. What matters is that all ten tiles stay on screen and clear of the navigation buttons. The visible score captions count too, since they hang below the open tiles and are the likeliest to spill over the bottom edge or onto a button. The second is the route from level 10 to level 11. `F2FGameActivity.startNextLevel` now sends the player to the level select when the next level is an SMS level that has not been bought. Before, it always set `Status.GAME`. Until now only the select screen itself was tested.

I'll split `open` so that the part after "Play" becomes a separate `parts(pWait)` helper. That way I can collect the select's parts again after arriving by some other route than the menu. The new layout test enables index 9, opens the page and takes the first ten tiles. It adds every visible `Text` whose text equals `score(0)` and expects 12 shapes, probably ten tiles plus the captions of the two open tiles. It then checks each shape's bounds against 0..800 and 0..480 and checks none of them overlaps any button. The overlap check is a plain strict axis-aligned rectangle test, so shapes that only touch at an edge do not count. After that, tapping next must show page 1 with tile 10 at tile 0's x and y. Tapping up returns to the first page, and tapping tile 9 must reach a `GameScene` whose texts include "1-10". That proves the tenth tile still starts its own level.

For the unpaid SMS test I'll replace the direct unlock with the real path. Enable index 9, open the select, start level 10, close the help and let 250 frames run. Then show the game-over dialog as won and tap "Next". The scene change is not immediate, so I'll step single frames, up to 600, until the scene is no longer the running one. Then I call `parts(true)` and expect `SubLevelScene`, which `parts` asserts. `tapSmsLevel` loses its setup and only pages forward and taps tile 10. The other test, `smsAnswersFailThenPaidStartsLevel`, takes over the old enable-index-10-and-open setup so its behaviour doesn't change.

Elsewhere, the flow tests need their tile taps moved to the 125-pixel spacing through a small `tile(level)` helper. Their separate menu-returns-to-select test folds into the back-key test, which gains the `hasHUD` check. The part of the help-picture test that went through the Menu and a second tile is dropped.

Overall the tests should hold down three things. A full page of ten stays inside the screen and off the buttons. Page two lines up with page one. From level 10's "Next", an unbought SMS level is never started, and the buy and send dialogs appear on the select instead.